The help screen still relies on the older display-size and view-scaling helpers, DisplayUtil and ViewUtil, while the rest of the app is moving to one shared pair of helpers, with LayoutScaler for scaling. Please move the help screen over so it gets the screen size and scales its title and body text the same way as the other screens. One set of helpers is easier to maintain, and the help screen should not drift from the rest.

Today HelpContentActivity reads screenWidth and screenHeight through DisplayUtil in onCreate, before setContentView. It then scales helpContentText and helpTitleText through ViewUtil.scaleTextView, passing width first and height second. The About screen and the download manager are switching to the same pair of helpers. So the cleanest move is a direct swap here too: ScreenUtils.getScreenWidth and getScreenHeight for the size, and LayoutScaler.scaleTextView for the two text views. I keep the argument order and the point in onCreate where the size is read, since scaleViews depends on those static fields. I don't want a local wrapper or a leftover call to the old classes, because the goal is one code path.

One behavioural point needs a look. ScreenUtils reads the size from the resources' display metrics, not from the Activity's window. On this full-screen activity that probably matches what DisplayUtil returned, but I can't be sure. The adapters have their own width/height ordering questions, which don't apply here because this screen passes real width then height. A check should confirm the help title and body text come out the same size as before on a typical device, and that nothing here still refers to DisplayUtil or ViewUtil.